In the WeChat scan-pay screen's WebView setup, the StringBuilder is named `userAgentSuffix`, but it actually holds the whole user-agent string: the default agent plus the app version and network-type markers. The misleading name makes the code harder to read and should match what it holds. Runtime behaviour must not change.

Right now the builder starts from `settings.getUserAgentString()`, appends `;XBLVERSION/` with the version name and `_END`, then `;XBLNETTYPE/` with `CheckNet.GetNetworkType(this)` and `_END`, and passes the result to `setUserAgentString`. So it is the full user agent, not a suffix. Someone reading `userAgentSuffix` could easily think only the tail is being set and the default agent is dropped. I'll rename it to `userAgent`. I'm not splitting the logic into a helper or building just the suffix separately, because the goal is a clearer name with the same output.

The appended text and its order stay exactly as they are, so the string the server receives doesn't change. Nothing outside this method uses the local variable. I'm doing a similar rename elsewhere: in the file-chooser handler, `takePictureIntent` becomes `chooserIntent`, since `fileChooserParams.createIntent()` doesn't take a picture. Tests only need to check that the user agent ends with the version and network-type markers, as it does now.